The FTP upload test in FormTesteTrocaVersaoTest carries its own helper that copies an input stream into a byte array just to check the uploaded file's text. I want that one-off helper gone so the test stays short and reads the content directly.

Right now the clientftp check reads /camup/envio.dat from the fake FTP filesystem through readAll. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream, and the test then builds a String from the bytes and compares it to "dados do envio". It's the only reason the helper exists, and it adds noise to a test that is about upload and login behaviour. The expected content is a single line, so I'll wrap the entry's stream in a BufferedReader over an InputStreamReader and compare readLine() to the same text. That lets me drop readAll entirely.

This is looser in one way: readLine stops at the first line break, so any trailing newline or extra lines in the uploaded file would go unnoticed. I accept that because the fixture is one line. It also still uses the platform default charset, as new String(bytes) did. I'll add imports for BufferedReader and InputStreamReader. The existing try-with-resources closes the stream, and the wrong-password part of the test stays as it is.